The Iris create-schedule screen's "all days" switch handler is out of step with the rest of the screen. The switch's view id, the day adapter's selection methods and the switch listener have all been renamed or moved, and this handler still uses the old names. It should build against the current names and keep its existing behaviour: the switch follows day selection, and tapping a day never triggers select-all.

Right now `ScheduleStateHandler` detaches the switch listener, then sets the switch. If the adapter reports `isAllSelected()`, it turns the switch off. Otherwise it turns it on only when at least 6 days are already selected and the clicked day is not yet checked. Then it toggles the day and reattaches `ScheduleSwitchListener(fragment, 1)`. The problem is the names. The fragment already imports `listener.CheckedChangeListener`, and the binding field is now `swAllDay` and the adapter is read through `getSelectedDayIds()` and `toggleSelection()`. The handler still refers to `switch`, `submit()` and `toggleDay()`, so it probably no longer compiles.

I will keep the logic exactly as it is and only swap in the new names. The order matters. The count has to be read before `toggleSelection`, because the check is about the state before this click. So I won't restructure it to derive the switch from the state after the toggle. The cases to cover are these. When all days are selected, clicking one turns the switch off. With 6 selected, clicking the missing day turns it on. With 6 selected, clicking one of the checked days leaves it off. A test should pin down those three cases. It should also check that setting `isChecked` while the listener is detached never calls `setAllSelected`. I still need to confirm that `getSelectedDayIds()` counts the same days that `submit()` did.